The views across the app, such as the snack-bar control panel, dialogs and RecyclerView holders, still cast every findViewById result explicitly to ImageView, TextView, LinearLayout or RecyclerView. With the current Android SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint/IDE warnings. I'd like the view lookups cleaned up so the code reads simply and the warning noise goes away. Behavior must stay exactly the same.

In ControlPanel.init, the inflated view_snack_bar_tools layout is queried with findViewById, and each result is cast by hand: (ImageView) for the image, gif and play icon, (TextView) for the title, and (LinearLayout) for the play, close and outer layouts. mView and mView1 already go uncast because they are plain View fields. Since findViewById is declared as generic and its return type is inferred from the target, these casts add nothing. The compiler picks the type from the field declarations. The same pattern shows up in the adapters' ViewHolders and in PaySuccessAlertDialog, so I'm treating this as one cleanup across the codebase rather than a fix local to this file.

I'll drop the casts and keep everything else as it is: the field types, IDs, PopupWindow setup and listener wiring. One edge case is a mismatch between a layout element and its field type. Today that fails with a ClassCastException at the cast. Afterward, the generic's implicit cast fails at the same assignment, so behavior doesn't change. This only works if compileSdk is at least 26, where the generic signature exists. That probably holds, but the build config needs a quick look. There's no new logic to test. A successful build plus a smoke run that opens the snack bar and the dialogs is enough to confirm the views still bind.